The withdraw record list fragment's RxBus subscription is tied to the fragment's own lifecycle. It can keep delivering events after the fragment's view is torn down, or stack up duplicate handlers when the view is recreated. Events should be handled only while the view exists.

In registerEvent, the RxBus observable for RxBusEvent is observed on the main thread and auto-disposed through AndroidLifecycleScopeProvider.from(this, ON_DESTROY), which scopes it to the fragment instance. A fragment can outlive its view, for example on the back stack or after a view recreation. In that window the subscriber can still react to an event such as code 25, which reloads the list from page 1, and probably touches views or adapters that are gone. If registerEvent runs again when the view is recreated, subscriptions also pile up.

Scoping to viewLifecycleOwner ties disposal to the view's ON_DESTROY, which matches what the handler actually works on. This is a one-argument change, and the threading and event handling stay as they are. One edge case needs a look: viewLifecycleOwner throws if it is read before the view exists. So I should confirm that registerEvent is called from onViewCreated or later, not from onCreate. A test should confirm that after the view is destroyed, a posted code 25 event does not trigger a reload, and that a recreated view reloads once per event.